The audio player screen has fallen out of step with the services it talks to. Its calls to the playlist manager and the audio cache service no longer match what those offer, so the screen cannot build or keep track state in sync. The track-info dialog and the confirmation dialog do not reliably give an OK button, and the refresh spinner in the action bar is not shown or cleared properly. I want the screen to use the current playlist and cache interfaces, with proper OK buttons and a working refresh indicator, so that playback, downloads and refreshing behave as before.

Today the screen reaches into the playlist manager through `setPlaylist`, `getPlaylist` and `isActive`. It reaches into the cache service through a `cacheIndex` field and through `getState`, `delete`, `contains`, `getCacheItem`, `setCached`, `setState` and `getCachedFilePath`. The cache side now has a record store whose vocabulary is `getItem`, `hasItem`, `setStatus`, `setCompleted`, `getStatus` and `getFilePath`. A record's state is its "status", and "cached" means the download has completed. The playlist manager is being brought to match, with a current playlist and a loading check. The cause is simple drift. The screen still speaks the old names, so every call site needs to follow.

I could add shims on the service that keep the old names. That would spread two vocabularies across the code, though, and the store's terms are more precise. `setCompleted` says what `isCached` means, and `isLoading` says what the manager's busy check is really asking. So I rename at each call site. The podcast playlist handoff before `startService` and the two places that pick up a podcast list when playback starts both move to `setCurrentPlaylist` and `getCurrentPlaylist`. The static-field ordering is unchanged, so the playlist is still set before the service starts. Track deletion goes through `deleteCachedFile`, and the intent fallback stays as it is when there is no bound service.

There are two oddities besides the renames. The dialog builders call a method named `a`, and the refresh indicator calls `MenuItemCompat.b` and `MenuItemCompat.a`. What those are meant to do is unclear from the names. The intent is plain from context, though. The info dialog and the message dialog each need a positive OK button, so I use `setPositiveButton(android.R.string.ok, ...)`, keeping the existing click callbacks and the cancel button. Showing progress sets the action view of the refresh item to the `R.layout.refresh_progress` layout, and hiding it sets the action view back to null. I still need to confirm that the layout exists in the resources. The deferral through `startProgressWhenReady` stays the same.

Now the edge cases. In the sync task, `hasItem` still guards the record lookups, so the flow is the same as before. A record whose file is gone or whose storage is unmounted gets `setCompleted(false)`. A record stuck in a playing or streaming state for a track that is not current is set to STOPPED. The current track gets PLAYING, STREAMING or PAUSED. The map's record methods are synchronized, and that matters because this code runs off the main thread. The store's `getFilePath` is documented to return an empty string when there is no path, so `cachedFileExists` should probably just come out false for such a record. The explicit null and empty URL checks stay in front. The cancel path keeps its null check, now on `service.cache`.

Some other things still need a look. I need to check that the cache service really exposes a `cache` field and the renamed methods, and that the manager class provides `setCurrentPlaylist`, `getCurrentPlaylist` and `isLoading(Context)`. Those changes live elsewhere, and the screen only compiles once they are in.

A test should pin down a few behaviours. The sync pass clears the completed flag for a track whose file is missing. A stale PLAYING status on a non-current track becomes STOPPED. A cancel request acts only on a DOWNLOADING track. The refresh item gets its progress action view when a load is running and loses it afterwards. Both dialogs show an OK button that runs the given callback.